The session status watcher still reads the old names on the session connection status and the invite state, which are being renamed. It has to follow the new names so that reconnect cleanup and re-requesting conversations for invites not yet joined keep working.

Today the watcher reads SessionState and compares connectionStatus.status with SocketConnectionStatus.Connected. When the socket is not connected, it clears lastSessionId. When a new, non-null session id appears, it calls dispatchCleanup and re-requests conversations for every entry in InviteState.invitesMap whose memberState is CoreMemberState.None. The state model is moving to shorter names: the connection status field becomes state, and the invite map becomes invites. PushAPIImpl already looks up invites[legId] for pushed invites. I could keep deprecated alias properties so older readers compile, but that leaves two names for the same data, so I rename the reads instead. The logic stays the same.

Other readers of these fields, probably in reducers and middlewares, still need a look. A test should pin down two things. First, a new session id after connecting triggers cleanup and dispatches only for invites still in the None member state. Second, a disconnect resets lastSessionId, so the same id seen again after reconnecting runs the re-request again.